The record column values 1, 2 and 3 appear as bare numbers in the push screen, the talk pager and the talk fragment. Readers have to guess what each number means, and the places can drift apart. The column values should be referred to by meaningful names, and behaviour should stay exactly the same.

In PushActivity the field clazz defaults to 3. The column dialog's item callback starts a local clazz at 2, switches it to 3 when `which` is 1, and copies it into the field. The first item, "行业资讯", therefore maps to 2 and "生活分享" maps to 3. TalkPagerAdapter maps positions 0–2 to 1–3 and falls back to 1. TalkJobFragment makes the push button visible only when recordClass is 3; for other classes its visibility comes from the layout. The same meanings are spelled as literals in three places.

I want named constants on the Record entity: CLASS_TT, CLASS_ZX and CLASS_SHFX, holding 1, 2 and 3 so the values stay the same. Putting them on Record keeps them next to the data they describe, not in one of the screens. I only substitute names. The default, the dialog mapping, the pager fallback and the visibility check all keep their current values. Record needs importing where it is not already imported. A test could pin that picking each dialog item still yields 2 and 3, and that the pager positions still yield 1, 2 and 3.